In the photo upload screen, the four photo slots (ID card front, ID card back, bank card front, and the handheld photo) are told apart by the bare numbers 0 to 3. A reader cannot tell which slot is which without tracing the code. This makes later edits easy to get wrong. The slot being filled should be named in the code.

Each image view's click handler sets mShowView and then sets mCount to a literal: 0 for ulphotosP1Iv, 1 for P2, 2 for P3 and 3 for P4. It then calls choosePicture or takePhoto with a per-slot file name. The numbers carry meaning only through the file name next to them, such as "_idcardfront" or "_idcardwithbody". The same kind of cleanup applies in the other activities, where DividerListItemDecoration gets LinearLayoutManager.VERTICAL instead of 1. I give the class one named int constant per slot and assign those in the handler.

The constants probably need the same values the literals had. The code that reads mCount after a picture comes back, and the confirm check over the slots, probably index by position, so a reordering would quietly put photos into the wrong slot. I still need to look at every other place mCount is compared or used as an index and switch those to the constants too. A test should check that tapping each view records the slot matching its file name, and that a finished upload updates that same slot.